The Discover article tests treat the detail screen as ready as soon as any fragment exists. That can fire while the loading dialog is still up, so the checks that follow, such as tapping the share logo, run against a page that has not finished loading. The tests should wait until the article page is actually showing.

The openArticle helper builds a DiscoverDetailActivity from an intent and waits until getSupportFragmentManager().getFragments() is non-empty. A loading dialog added as a fragment probably counts for that check. The readiness wait can then pass while the progress dialog is still attached, before the article content arrives. So I'll extend the condition to also require that findFragmentByTag("ProgressDialogFragment") returns null. I'll add a short comment saying the wait is for the article's page once the loading dialog is gone. I still need to confirm that tag string matches what the activity actually uses when it shows the dialog. If it doesn't, the null check passes trivially and adds nothing.

The share test further down copies the same build-and-wait logic inline, with the same weak condition. Rather than patch the fix in two places, I'll have it call openArticle with shadowOf(host).getNextStartedActivity() so the tests share one definition of "ready". The share test should then tap dis_detail_share_logo only after the dialog is dismissed, which keeps weixinSlidesTheSharePanelAway from depending on load timing.